The serializers don't share one contract. Some implement one serializer interface, others a different one, and they write through different encoder types. So they can't be passed around or nested interchangeably, for example a JSON element codec writing a boolean through its encoder. The boolean serializer should fit the common contract the others now use.

BooleanSerializer is a stateless singleton with one fixed descriptor. It currently implements unnamed.Serializer and writes through a ValueWriter by unboxing the value and calling writeBoolean. Its neighbours were split across ValueSerializer, ValueWriter, ValueEncoder and ValueDecoder, and they are moving to ObjectCodec with a Writer encoder. ObjectCodec defines getDescriptor, serialize(Writer, Object) and deserialize(InlineDecoder). Writer already declares writeBoolean, so the body can stay as it is. I only switch the implemented interface and the serialize parameter type. I am not adding an adapter between the old and new interfaces, because that would keep two contracts alive.

The unboxing cast keeps its current behaviour: a null value fails on unboxing, and a non-Boolean fails on the cast. BooleanSerializer's getDescriptor and deserialize still need a look to confirm they match ObjectCodec, and deserialize must take an InlineDecoder. Any callers that hold it as the old Serializer type also need checking.

A test should check two things. First, that a true and a false value reach writeBoolean on a Writer. Second, that Writer.writeValue with BooleanSerializer.INSTANCE sends the value back into the same encoder.